The resolver keys in ResolverFieldKeys have opaque letter names like resolverKeyG, and they reach their content through a layer of alias fields. Nobody reading a call site can tell which button or label a key draws. I want the keys named after what they show, so the profile and top-bar code can be read at a glance.

Right now ProfileEditorBody passes ResolverFieldKeys.resolverKeyG as the icon content of its action button. That key wraps ProfileScreenComposables.ResolverKeyGContent, which is only an alias for editResolverListButton. ResolverScreenSlots has the same kind of alias table. The indirection adds nothing. The alias tables carry a comment saying other tables read the instances by those names, so I have to repoint every reader before I drop them. The other key tables (glassCardSlot, ListKey, DnsKey, MiscKey) probably need the same treatment, and their readers still need a look.

I'll rename each key after its target, so resolverKeyG becomes editResolverListButton. I'll keep the integer passed to each ComposableLambda exactly as it is, because the runtime matches remembered state by that key. The alternative of keeping the letter names and just documenting them leaves the call sites unreadable.

Renaming also brings out a mismatch in TopBarContent. Its back and save clicks now read importTomlButton and exportTomlButton. Renaming doesn't change what the app renders, and that wiring still needs a look.

Any test should check that every key keeps its integer and its target instance, and that the editor's action button still shows the edit-resolver-list content.